If you pick a gradient in the text dialog and then cancel it, the next text dialog is stuck in gradient mode, so choosing a plain color swatch there no longer colours the text. Each new text dialog should start without a gradient, so its swatches work again.

The gradient flag g is static. In the text dialogs, picking a gradient sets g to true. A cancelled dialog leaves g set, and the next dialog's swatch handling probably reads g and takes the gradient path, while that dialog has no gradAdapter built yet. So in each BubbleInputDialog variant I reset g to false in setup, next to Const.bgfr = 1. The preview is new and has no shader, so false matches what is on screen. Clearing it on cancel instead would miss other ways a dialog can end. While I'm there, the shader height should follow the preview's line height, tv_text_view.getLineHeight(), not the input's. I also want the keyboard hidden before super.dismiss(), while the window token is still valid.

In this collage test I open the text tab, switch to the gradient pane, pick a row, and press close. Then I reopen the dialog and run the existing text flow. It should still give the cyan sticker, which shows the swatch colours again after a cancelled gradient.